The edit-user-info screen, the login fragment and the animation fragment each expose many numbered static accessors that all return the same field, such as getBinding6 through getBinding11. This clutters the activities and confuses readers, who wonder whether the variants differ. One accessor per field should be used everywhere, with behaviour unchanged.

Right now the observer for UserInfo reaches into EditUserInfoActivity through getBinding6 to getBinding11. Each of these returns a.binding, just like the plain getBinding. Whether getNnUnused() is above zero decides if nameEdit's cursor, focusable and focusable-in-touch-mode flags are all switched on or all switched off. Since every variant returns the same object, pointing each call at getBinding changes no behaviour. Both branches stay as they are, and the three flags keep moving together. I am keeping the repeated fetch before each setter instead of caching the binding in a local. That keeps the change mechanical and lets the surrounding logic read the same.

The duplicates can only be deleted from the activity once every caller is moved over. That includes the accessViewModel variants, which fold into a single getViewModel, and getPictureDialog, which oddly returns dateDialog. Callers in the other listener classes, and the LoginFragment and AnimationFragment counterparts, need the same treatment. I still need to check for any remaining references to the numbered names. A test should confirm that nameEdit's three flags end up true when the count is positive and false when it is zero or below.